Saving on the merchant rate edit screen can crash. If a rate field holds text that is not a number, such as a lone ".", the screen fails instead of saving. It also fails when a field is left empty and its hint (the current rate) is missing or not a number. A field with no usable number should fall back to the current rate shown as its hint. If neither the field nor the hint gives a number, that rate should simply be left out so the server keeps it. The two union rates should only be sent as a complete pair.

Right now saveData reads each EditText for the WeChat, Alipay and the two union rates. For each one, it takes the trimmed text if it is non-empty and otherwise takes the hint, then calls toDouble on the result. The only guard is isEmpty. So text like "." or "-" goes straight into toDouble and throws. An empty field whose hint was never set also throws: hint.toString() on a null hint gives "null". The hints are filled from the loaded merchant data, so they could be absent or odd if that data is missing a value. showLoading has already run at that point, so the user never gets to a result.

The fix I want swaps both parses for toDoubleOrNull. I'll try the field text first, then the hint read null-safely, and only put the key into the map when one of them gives a number. That matches the existing idea that an empty field keeps the current rate. It also widens "empty" to "holds no number", which is what the user means by typing a stray dot. I could instead show a validation error, but that changes the screen's flow. Dropping the key and letting the server keep its value seems closest to what the hints already promise. Whether the server really keeps a missing field still needs a look at the edit-rate endpoint.

unionRates is the awkward one. It is a positional array, small then big, taken from et_yun_little_rate and et_yun_big_rate. Sending a one-element array would make the server read a big rate as the small one, or the reverse. So I'll collect both with listOfNotNull and send the array only when both values are present. It stays an Array<Double> in the same order as before. I'll update the comments near the hint setup and above saveData to say that "no number" also falls back.

A test should pin these cases:
- A valid typed value wins over the hint.
- Empty text uses the hint.
- "." uses the hint.
- An empty field with a null or non-numeric hint leaves that key out of the map.
- unionRates is present with [small, big] when both sides resolve, and absent when either side does not.

Values like "1." or ".5" probably parse fine and should be sent as typed.